The UI layer types its callbacks and composable content slots with project-local function interfaces (ph.a_2, ph.e_2, ph.f_2 and similar). These do not interoperate with anything that expects standard Kotlin function types, and their names say nothing about arity. DialogLambda and its callers should use the standard Kotlin function interfaces, with each arity matched, so lambdas can be passed and called directly.

DialogLambda implements ph.e_2 and receives its composer and changed flags in invoke. That fits a two-argument function. It stores onDismiss as ph.a_2, which takes no arguments, and content as ph.f_2, which takes three. Reading them as Function2, Function0 and Function3 matches how they are used: invoke takes two arguments, onDismiss is a plain callback, and the content slot gets a scope, a composer and flags. I change the implemented interface, the two fields, the constructor parameters and the locals in invoke that copy the fields. Behaviour stays the same. Variant 0 still selects QuestionDialog and any other value SectionDialog, flags is still ignored, and visible is still fixed per instance.

I could keep the ph types and add adapters at the boundaries. That would leave two parallel sets of function types in use, so I replace the types at every use instead. Other files need the same treatment at the same time: CalendarComposables, ScreenLambda and LeaveScreens, plus probably more that still need a look. A partial swap fails to compile or throws ClassCastException where remembered values are cast back. A test should build DialogLambda with a Kotlin lambda for onDismiss, then check that both variants render and that dismissing the dialog calls the lambda.